The info-screen tests stop too early in two places. The gallery-background test confirms that the picture picker opens, but it never checks what happens after the user picks an image. The markdown editor has only an offline test, which checks that nothing loads. Neither the online path nor the copy-to-clipboard bridge that pages call is tested. These two screens should be covered end to end. Picking an image should store a copy as the background and record its path in preferences. Going online should load the editor page, and its bridge should put the text on the clipboard.

Right now the gallery test builds the activity and idles the main looper. It then asserts that the next started activity is the PictureSelectorSupporterActivity, and that is where it ends. The path that writes the picked image is never exercised. The markdown coverage only asserts that the window background comes from R.drawable.markdown_bg and that loadedUrl on the web view is null, which is the offline case. The online branch and the JavaScript interface have no test.

For the gallery, I don't want to drive the picker UI under Robolectric. The picker library keeps its config in SelectorProviders.getInstance().getSelectorConfig(), and the listener that the screen registered sits in onResultCallListener. I can call onResult on it directly with a list of LocalMedia. To get a real file, I write two bytes into sky.png under the activity's cache dir and wrap its path with XiaoxiActivityTest.media. That helper probably already builds a LocalMedia from a path, and it still needs a look. Then I read "gallery_background_image" from the "com.elverio.xiaoxi_preferences" shared preferences. The stored file should be named gallery_background.png and have length 2. The length check shows the bytes were copied, not just the path recorded, and the fixed name shows the app uses its own destination instead of pointing at the source.

For the markdown screen, the online case depends on whatever connectivity the test config sets up. The URL may be set asynchronously, so I settle up to 20 times until loadedUrl is non-null, then assert "https://editor.example/simplemde/index_mobile.html". The name "webview" and the method displayMessage taking a String are what the page calls, and those must stay stable. I fetch the object through the shadow's getJavascriptInterface and call the method by reflection, which avoids tying the test to the bridge's class. Then I check that the primary clip's first item reads "# title". This pins down that the bridge copies the text it is given unchanged.

The new code needs imports for ClipboardManager, SelectorProviders, LocalMedia, File, FileOutputStream and ArrayList. One edge case is the settle loop: if the page never loads, the assert fails with null rather than hanging. Another is that the picked file is closed through try-with-resources before the callback reads it.